Two problems show up when saving results on the under-test results screen. First, if no observation is typed before attaching the test to an existing report, the report's observation gets the text "null" appended, or becomes null when it had none. It should stay exactly as it was. Second, when a wheel measurement comes back negative, the screen keeps the previous zeta value for that wheel but still grades the result from the invalid reading. Each wheel's pass/fail result should always match the zeta value actually stored and displayed for that wheel.

When the user picks an existing report, the result handler reads the Relatorio from the "POS_REPORT" extra and rewrites its observation before calling db.updateObservacaoReport and saveUnderTestToReport. The rewrite only checks whether the report's own observation is null. If it is not null, it concatenates the existing text, System.lineSeparator() and observacao. If it is null, it assigns observacao. It never checks observacao itself. So when nothing was typed and observacao is null, string concatenation appends the literal "null" after a line break. A report with no observation stays null, which is harmless, but the case where the report has text is clearly wrong.

My fix is to check observacao first. If it is null, I keep relatorio.getObservacao() unchanged. Otherwise I fall through to the existing join logic. I'm keeping it as a single nested conditional so the update and save calls that follow stay untouched. One thing I'm not sure about is whether an empty string can reach this point instead of null. That depends on how observacao is filled, and I still need to check it. If it can, an empty string would still add a trailing line break, and I'd have to decide whether to treat blank the same as null.

The wheel handling has a related inconsistency. For each wheel (DIANTEIRA_ESQUERDA, TRASEIRA_ESQUERDA, DIANTEIRA_DIREITA, TRASEIRA_DIREITA), the code stores zeta only when zeta >= 0 and otherwise keeps the wheel's previous value, then shows that stored value. But it calls UnderSettingsActivity.getResultSuspensao with the raw zeta. A negative reading therefore leaves the old number on screen and replaces the result with a grade computed from the rejected value. The simplest consistent fix is to pass the stored getter value, such as underTest.getDianteiraEsquerda(), into getResultSuspensao. That way the grade always matches the number saved and displayed.

I could instead skip setting the result entirely when zeta is negative. That would also preserve the previous result, but only if the previous result was computed from the stored value. Recomputing from the stored value gives the same outcome and also covers a wheel that has no prior reading. What getResultSuspensao returns for the default stored value is something I should confirm. The changeDiferenca* calls remain in place and already work from the stored values.

Tests should pin down four cases:
- A null observacao leaves both a null and a non-null report observation unchanged.
- A non-null observacao is appended after a line separator, or stands alone when the report had none.
- For each wheel, a negative zeta leaves both the value and the result matching the earlier valid reading.
- A non-negative zeta updates the value and grades the result from it.